In the GPS submit screen, when taking or picking a photo fails, nothing tells the user. A failed save of the compressed image to storage is swallowed, so the screen carries on as if the photo were fine, and the catch blocks around reading the image only print a stack trace. The user should see "照片获取失败，请重新操作！" so they know to retry. Separately, the GPS completion request, like the other service calls in the app, should now use the https scheme for its endpoint.

Today the two photo handlers read the returned image and call setPicToView to write a JPEG to the target path. Then they put it into mImg01 or mImg03 via ImageUtil.setPic using newImgPath. Any FileNotFoundException or IOException in those handlers is caught and only printed. Inside setPicToView, a FileNotFoundException from opening the output stream is also caught and printed, and the method then returns normally. So the caller goes on to load a picture from a file that was never written, and the user gets no hint that anything went wrong.

I'll have setPicToView declare FileNotFoundException and rethrow it after logging. The finally block still closes the stream if one was opened. The handlers already catch FileNotFoundException, so the failure reaches the existing catch and skips the setImageBitmap step. Each catch block then also calls toast with the retry message. I could show the toast inside setPicToView instead, but that would only cover the write failure and not read errors in the handler. Keeping the message at the handler level covers both paths with one wording. The same change belongs in GetCarSubmitActivity's copy of setPicToView and its handlers, where a rethrow also keeps the image counters from advancing on a failed save.

The gps_donea URL changes only its scheme to https and is still wrapped by Server.url. Host, port and path stay the same, matching the other activities' endpoints. A test should force the output file to be unopenable. It should then check that the toast appears and that the image view is not updated.